The boss move definitions in BossMoves are nearly impossible to read or maintain. Every call into the attack-building API goes through opaque identifiers such as IlIl, IlII.IIIl, IIII.do__2, do__4, if_, for_, for__2, if__2 and byte_().case_(), so nobody can tell at a glance which call sets the count, the duration, an offset, a side or the finish of a pattern. Tuning or adding a move is therefore guesswork. This file should use the attack API's readable, descriptive names, matching the other attack definitions, with no change to what any attack does.

BossMoves.build takes a sequencer and registers three patterns with it. The first one starts as an area pattern and grows over four stages. Each stage after the first has a repeat count, and each stage has an element count, a duration and one or more angular offsets. The other two, hold and charge, are direct patterns with a single offset each. The helper addAttackSet walks two sides, switching between them with for__2 and if__2. For each tick it adds a ring with a delayed curve, which is new II1l.IIl1(slot, SCALE), and a per-tick callback into spawnEffect. spawnEffect reads the positions from the context and, if the slot is present, emits particles at that point. All of this goes through names like do__4, if_, do__5 and do__14 that say nothing about what they do.

The attack API in the boss.attack package is getting descriptive names across the project. The sibling move files are already being moved onto BossAttack, PatternBuilder.Sequence, PatternBuilder.Kind, Transform.of, Curve, Effects and Noise. This file has to follow, or it stops compiling once the old identifiers are gone. So the job is a one-to-one rename, and I must not change any behaviour. IlIl becomes BossAttack. IlII.do__21 becomes PatternBuilder.start, and the kinds if_ and new_ become AREA and DIRECT. do__2, do__3, do__4, if_ and do__5 become tint, material, count, duration and offset. for_ becomes repeat. do__7 and if__4 become sync and pivot. for__2 and if__2 become primary and secondary. do__11 and do__14 become ring and each. byte_().case_() becomes mirror().build(). do__6 becomes addPattern. IIII.do__2 becomes Transform.of. II1l.IIl1 becomes Curve.Delay. IIIl.do__5 becomes Effects.emit. The context accessors do__3 and do_ become getPositions and getLevel.

I could add a thin adapter over the old names, or leave this file alone and only rename the API. The other callers are all switching directly, though, and a wrapper would just keep two vocabularies alive. Renaming in place keeps every file consistent and lets the compiler catch any call I miss.

The main risk is a mapping slip. This file imports one class named IIII, the transform helper, while a sibling file is itself called IIII and refers to the helper by its full path. I need to make sure Transform.of really replaces the helper, which it does here. I also have to keep the exact order of chained calls, because the builder is stateful. repeat, count, duration and the offsets accumulate on the current stage, and primary or secondary choose which side the following ring and each calls land on. hold and charge call for__2 before byte_(), which becomes primary() then mirror(), and that order has to stay. All numeric arguments must stay exactly as they are: the counts, durations, offset pairs, tick arrays, slot arrays and radii. The lazily resolved loadConstant helpers and the null and bounds guard in spawnEffect are untouched.

Beyond the sibling attack files already being moved, any other code that still refers to the old attack-package names probably needs the same treatment. The renamed classes themselves have to expose exactly these method names with the same signatures. I still need to check that Curve.Delay keeps the (slot, SCALE) constructor and that PatternBuilder.Context really offers getPositions and getLevel.

A test should build the three patterns into a recording BossAttack. It should then check that the registered patterns match what the old code produced: the same kinds and counts, stage durations, offsets per stage, ring ticks, slots and radii on both sides, and the mirror flag. It should also check that spawnEffect ignores a null positions array, an out-of-range slot and a null point.